The view binding classes, such as the one for the escape tale list item, do not fail cleanly when a required view is missing from the inflated layout. They hand a "Missing required view with ID: …" message to an unclear Crashlytics helper and then return null. A caller that gets null crashes later, far from the cause. Binding should stop right away with an exception that names the missing view. The lookups should also use the normal, readable view-binding call. This matters because broken layouts should show up at bind time, not as odd crashes later.

Right now `bind` walks a labeled `missingId` block. Each required child is fetched with `ViewBindings.a(id, rootView)`, and the block is left on the first null. If every lookup succeeds, a binding is returned from inside the block. Otherwise the code resolves `id` to its resource name, passes the message to `b.o(...)` from `com.google.firebase.crashlytics.b`, and returns null. What `a` and `o` do is unclear from their names, including whether `o` ever throws. The `a(id, rootView)` argument order also reads backwards next to the usual `findChildViewById(rootView, id)`. The real problem is the null return, because callers probably dereference the binding right away.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the helper call and `return null` with `throw new NullPointerException(...)`. The message string stays exactly the same. I could keep returning null and add checks in every caller, but that spreads the failure handling around. A throw inside `bind` puts it at the one place that knows which id is absent. I'm using NullPointerException so callers that already expect that kind of failure keep working. Once the helper call is gone, the `com.google.firebase.crashlytics.b` import has no use and goes too.

The same pattern appears in the other binding classes: `ItemMyEscapeTaleBinding`, `ViewToolbarLikeBinding`, `DialogNoInternetBinding`, `ItemInformationContainerBinding`, and `ApplovinNative120Binding` in the applovin module. They all get the same treatment. I still need to check whether anything else uses the Crashlytics `b` class before calling that dependency unused. Because the order of the lookups decides which id is reported, I'm not reordering them.

A test should inflate a layout missing two required views and assert that `bind` throws NullPointerException naming the first one in lookup order. A second test should check that a complete layout returns a binding with every field filled.